The digit-writing loop in DurationFormatter is hard to follow. Each character write goes through throwaway array aliases and index temporaries like cArr, i and pos2. It should read as plain, direct buffer writes with identical output, so later maintenance of the formatter is less error-prone.

The method writes up to three digits plus a unit character into buffer2. A hundreds digit goes in when width is at least 3 with always set, or when value exceeds 99. A tens digit goes in when width is at least 2 with always set, when value exceeds 9, or when pos has moved past start. Then the last digit and the unit follow. Every write aliases buffer2 to a local array variable, saves pos into a temporary, increments, and stores through the alias. The final pair chains pos2 and pos3 before assigning back to pos. That is equivalent to buffer2[pos++] = ..., so I'm collapsing each write into that form.

The conditions, the 48-offset digit arithmetic and the returned pos stay exactly as they are. The ordering matters: pos must advance after each store, and the unit goes right after the last digit. Other files are getting the same kind of inline cleanup. A test should pin exact output for values like 5, 42 and 123, with always on and off at different widths, and the returned position.